QueryAvgObserver and its sibling response observers implement an in-house ChangeObserver interface. The network layer exposes results through AndroidX lifecycle streams, so these observers cannot be registered there directly. They should be usable as standard AndroidX Observer instances, with their callback dispatch unchanged.

QueryAvgObserver is generic in an unused T. It implements ChangeObserver over ApiResponse<MyResponseBean<ScenicSelection>>. It maps each emission to at most one call on its ApiCallback, and drops responses that are not error, no-network or success. The callers that register these observers probably hand them to a LiveData, and the model already names androidx.lifecycle.LifecycleOwner, so ChangeObserver is the wrong contract. I could wrap each observer in an adapter to the AndroidX type, but that adds a layer for every observer. The simpler fix is to implement androidx.lifecycle.Observer directly with the same type argument. The onChanged method probably lines up with no body change, though I still need to check the existing method's name and signature.

The same switch is needed in ToiletCommentObserver, SearchWcObserver, FindGardenObserver, WcDetailObserver and DrawMapObserver. The model's ScopeOwner, ClassMetadata and nullness annotations also move to LifecycleOwner, kotlin.Metadata and androidx.annotation. A test should observe a LiveData with this observer and check two things: exactly one callback fires per error, no-network or success response, and nothing fires for other response kinds or when the callback is null.